The ratings statistics DAO runs its queries and looks up cursor columns through a class from the Android support media package, `MediaDescriptionCompatApi21$Builder`. What that class has to do with the database is unclear. The same pattern appears in other DAOs, such as the group DAO. As a result, the database layer depends on an unrelated media artifact, which is fragile and confusing to maintain.

The read paths should rely only on the database library they are built on. All three ratings statistics queries must keep returning exactly the same results as today.

Three reads in RatingsStatisticsDao_Impl share the same body inside a Callable:
- one returns every row as a list,
- one backs a LiveData of a single RatingsStatistics matched by storeId,
- one backs a LiveData list filtered with LIKE on storeName.

Each one opens its cursor with `MediaDescriptionCompatApi21$Builder.query(__db, _statement, false, null)`. Each then resolves ten column indices through `MediaDescriptionCompatApi21$Builder.getColumnIndexOrThrow`: id, storeId, storeName, av2MonthRating, tot2MonthRatings, avRating, totRatings, latitude, longitude and address. The file imports that class from `android.support.v4.media`. The name is odd for database code, and it ties an androidx Room DAO to an old support media class. If that class changes shape or leaves the classpath, every read here stops compiling, and a reader has no way to tell from the name what it does.

Room already ships the helpers these calls line up with. `DBUtil.query` takes the same four arguments: the database, the query, a copy flag, and a cancellation signal. `CursorUtil.getColumnIndexOrThrow` takes the cursor and a column name. I will switch to those and keep the arguments identical. The copy flag stays false and the signal stays null, so the comment about no transaction and no cancellation signal still holds.

I did consider a lighter option: call `__db.query(_statement)` and use the cursor's own `getColumnIndexOrThrow`. I prefer the Room utilities. They are what Room's generated code normally uses, and `CursorUtil` probably tolerates column-name quirks that the plain Cursor method does not. Using them also keeps these DAOs uniform with the new StoreIdDao_Impl and StoresDao_Impl, which already import `CursorUtil` and `DBUtil`. I leave the rest of each method alone, including the try block and the row-mapping loop.

On edge cases, behaviour should not move:
- A missing column must still throw at index lookup, not produce silently wrong data.
- An empty table still yields an empty ArrayList sized from `_cursor.getCount()`, never null.
- The single-row query still takes only the first matching row. When several rows share a storeId, which one comes back still depends on SQLite's row order.
- Rows with a NULL storeName still never match the LIKE filter.

None of these depend on which helper opens the cursor, provided the helper does not copy or reorder rows. That is why keeping the flag at false matters.

Beyond this file, the old import has to go, and the two Room util imports have to come in. GroupDao_Impl gets the same substitution in its list query. I also need to search the rest of the database package for any other DAO that still calls the media class, so that none is left half-migrated. After that, the dependency on the support media artifact can probably be reviewed, though other code may still need it, and I'll check that before touching the build.

A test should run against an in-memory Room database. It should insert a few RatingsStatistics rows with known values and assert that each of the three reads maps all ten columns into the right fields. It should also pin down:
- an empty list from an empty table,
- a single-row result for a present storeId and the empty case for an absent one,
- the LIKE query excluding a row whose storeName is NULL.

The same style of test on the group DAO would confirm that the `id`, `description`, `configurable` and `isUserMember` columns still resolve.